The comment above the ad-display condition in umrao names a term called "nonsense" that does not appear in the condition. It should name the actual last check, AdManager.shouldShow, so readers understand which call is evaluated only after every earlier condition passes.

The condition in umrao's method combines the dessert count, the leakage count, the "deeptimoy" preference, the "ecards" flag and a final call to AdManager.shouldShow. Because of && short-circuiting, shouldShow runs only when every earlier check holds. The comment already explains the defaults for "deeptimoy" (0, so it passes while absent) and "ecards" (false, so it must have been stored as true). Its last sentence, though, refers to "nonsense", and nothing in the expression has that name. The label is probably left over from an earlier form of the check, and it points readers at something that does not exist.

The fix is to rename that word to shouldShow in the comment. I won't touch the expression itself. Its order matters: the side effects or cost of shouldShow should only come into play after the cheaper checks pass. Nothing is wrong with the logic, so no test is needed. This is a documentation-only correction with no change in behaviour.